Wherever the service builds a device command from a hex payload, it computes a CRC, swaps its high and low bytes, and keeps that swapped value in a local variable named simply `s`. The same vague name is repeated in the message service, the port-closing code in UpdateDevice, and the CloseOrderTask order-closing job. Readers cannot tell what the value is without tracing back to the call. I want the variable to say that it is the swapped CRC, with the commands built and sent exactly as before.

In every place I care about, the pattern is the same. A hex string `cmc` is turned into bytes with `HexUtils.hexStringToBytes`, passed to `CrcTest.getCRC`, and the result goes through `HexUtils.HighAndLowSwap`. That swapped value is stored in `s`, and `cmd` is formed as `cmc` plus that value plus "23" before going out through `sendMqttMessage` to "/down/" plus the device code. The name `s` carries no meaning, and it sits right next to `crc`, so it is easy to mix up the raw CRC with the byte-swapped one. I'll rename it to `crcs`, which keeps it short and ties it to `crc`. I'm choosing a plain rename over pulling the build-a-command steps into a shared helper. A helper would touch call sites across several classes and change structure, when all I want is clearer names.

The rename has to cover each block in the message service, including the "2A06A8" command, the continuation-charge command and the "2A07" port command. It also has to cover the matching blocks in UpdateDevice and CloseOrderTask, so the code stays consistent. Each variable is local to its block, so nothing outside depends on the name. I need to check that no other `crcs` already exists in those scopes. A test should pin down that the bytes of `cmd` are unchanged for a fixed `cmc`, meaning `cmc` followed by the swapped CRC and the "23" suffix.